PST emitter configs with shape codes 3 and 4 (rectangle outline and filled rectangle) still build the old box emitters. All emitter shapes should follow the same rule, where the shape's center is an offset from where the source is placed, so rectangle effects spawn where the designer expects.

In EmitterConfig, the switch on the shape code creates a PointParticleEmitter for case 2 and the Circle emitters for the round shapes. Cases 3 and 4 create BoxOutlineParticleEmitter and BoxParticleEmitter from c.centerX, c.centerY, c.radiusX and c.radiusY. The Circle emitters now extend SpawnSource, whose put() adds the source position and the PST center to the shape point. The box classes are probably being retired, so these two cases should build RectangleOutlineParticleEmitter and RectangleParticleEmitter with the same four arguments. That keeps the switch and its argument order as they are, instead of adapting the old classes. The Box imports go, and the Rectangle imports are already present.

One thing I need to check: RectangleParticleEmitter takes width and height and centers the box, so radiusX ends up as the full width. Points then land within half of radiusX on either side of the center. I should confirm that this extent is what the PST data means. A test should cover both shape codes. It should check that the right emitter type is built, and that spawned points stay inside the expected rectangle around the source position plus the center offset.